Reading queued usage events back from disk has two faults. When events are spread over several files, each file can contribute up to the full read limit, so a single batch can far exceed the intended maximum. One unparseable line, such as one left half-written, aborts the whole read. Batches should respect the limit and skip bad lines. The shared singletons should also be safe to use across threads.

Right now the per-file loop in LogShedManager counts from zero up to maxEventsToRead for every file it opens, so with several files the combined currentEventsQueue can reach a multiple of the limit. Starting the counter at currentEventsQueue.size() makes each file take only what is left after the earlier files. This is simpler than a separate running total or trimming the queue afterwards, and it leaves the existing "move the unread remainder to the start of the file" step handling whatever lines stay unread. I also wrap fromJSonPacket(new JSONObject(currentLine)) in its own catch for JSONException and continue, so a corrupt line is dropped rather than failing the file. Because the counter still advances, a dropped line uses up one slot, and a batch can come back slightly short. That is acceptable, and it guarantees the loop ends.

Separately, instance becomes volatile here and in LogShedApplicationContext, where each call now gets its own ServiceContext so concurrent callers keep their own ids. Tests should pin the combined batch size across several files against the limit, and show that a garbled line is skipped while the lines around it load.